The AddShopGoods contract's model methods still return a reactive type with the unclear name i_2 from io.a. The rest of the inventory code is being moved to RxJava's Observable. This contract should declare the same type, so implementers and presenters compile and read consistently.

Right now the nested model interface in AddShopGoods declares getSingleWarehouse(Map) and getGoodsNum(Map). Both return i_2, imported from io.a. The name says nothing about what the type is. The API service, the SingleWarehouseContract, and models like GoodsListModel are all switching to io.reactivex.Observable, with ObservableSource in the ErrorFunctionHandle callbacks. If this interface keeps i_2, any implementation written against Observable stops matching its signatures. Anything that calls these methods also ends up mixing two stream types.

The fix is small. I swap the import for io.reactivex.Observable and change both return types. The Map parameters and the method names stay as they are. I won't add an adapter or keep both types side by side, because the point is to have a single type everywhere. The Javadoc says the call matches InventoryScanAdd, so that contract probably needs the same change, and I should check it. I also still need to check which class implements this interface, and its presenter. The build is the main test: the implementation has to override cleanly, and a presenter subscribing to the result has to compile.